Posting from the compose screen gets stuck or crashes too easily. If the text is empty, no image or video is picked, or an upload fails, the progress dialog stays up with no way out. Choosing "text + image" or "text + video" with no file attached can crash the screen. Every image post overwrites the same stored file, so older posts show the newest picture. The video branch freezes the UI while it waits for the download URL. Adding media without storage permission asks for it twice. Each of these cases should end cleanly with a clear message.

The compose screen shows `progressDialog` before every upload path. Several of those paths never dismiss it. In `tekssaja` and the other two post builders, an empty text field shows "Kolom Teks Masih Kosong" and returns with the dialog still showing. The image upload's failure listener shows a toast but leaves the dialog up. The comment in the success listener says a rethrow in the continuation passes a failure on to onComplete. That is wrong: a failed upload never reaches onSuccess, so the failure listener is the only place that can end the wait. I will dismiss the dialog in each of these places rather than try to route every failure through one completion handler.

The "teksgambar" and "teksvideo" branches call `putFile` on `image_uri` or `video_uri` without checking whether the user picked anything. I will check for null up front, before the dialog appears. The branch then shows "Pilih Gambar Dulu" or "Pilih Video Dulu" and returns, so the user can pick a file and try again.

The image reference is the fixed "ImageFeed" child, so every post overwrites one object, and earlier posts probably end up pointing at the newest image. Giving each upload its own `UUID.randomUUID()` name under "ImageFeed" fixes this, and the class already uses `UUID` for post ids. The video path already gets a timestamped folder, so it needs no renaming.

The video success handler spins on `while (!uriTask.isSuccessful())` on the main thread. If fetching the URL fails, the loop never ends, and even on success it blocks the UI. I will replace the loop with a complete listener on `uriTask`. On success it sets `downloadVideoUrl` and calls `teksvideo`; otherwise it dismisses the dialog. I will also add a failure listener on the video `putFile` that shows the error and dismisses the dialog, the same as the image path.

The Users snapshot listener dereferences `value` straight away. Firestore passes null when the listener fails, so that crashes, and it should simply return. The registration is also thrown away, so the listener outlives the activity and can call `Glide.with` on a destroyed activity. I will keep it in a `ListenerRegistration` field and remove it in a new `onDestroy`. Separately, `videopickgallery` calls `requestStoragePermission()` in its else branch. The comment says the caller may run before a pending request is answered, so the caller probably has already asked, and the user sees a second request. I will drop that else branch, so nothing opens and the user taps again once access is granted. The image picker should still get a look to confirm it behaves the same way.

Tests should pin down several things. Submitting empty text leaves the latest dialog not showing. Submitting the image or video mode with no file shows the matching toast and starts no upload. A failed upload also ends with the dialog dismissed. Tapping either media button without permission records exactly one READ_EXTERNAL_STORAGE request and starts no second activity afterward. Two uploaded images should end up as distinct storage objects.